The activities pass bare integers such as 0, 1 and 2 to `request` as the HTTP method. Readers must remember which number means GET, POST or PUT, and a mistyped number goes unnoticed. Each call should state its HTTP method by name. Request behaviour must stay exactly as it is.

In the password-change screen, `request` is called with the literal 2 for the PUT to "/company/password". The other activities do the same, using 0 for GET, 1 for POST and 2 for PUT. These numbers are probably the values of Volley's `Request.Method` constants, since the app already uses Volley. The code works, but it depends on that unstated mapping. I want to use `Request.Method.PUT` and its siblings at each call site and import `com.android.volley.Request`. A local set of constants would only copy what Volley already provides. The `request` signature in `BaseActivity` can keep its int parameter.

The numbers do not change, so the requests themselves should stay the same. I still need to confirm that `BaseActivity.request` passes the method straight to Volley and does not map it itself. The other activities and the calendar fragment need the same replacement. A check should confirm that the password call still sends a PUT.